The method tracing aspect times annotated calls and builds a message with the origin, start trace and elapsed time, but the message is never emitted. Traced methods therefore leave nothing in the logs. Timing output is wanted, tagged by class, so that slow calls can be found.

In TraceAspect, after joinPoint.proceed() returns and the stopWatch stops, the code calls buildLogMessage with stopWatch.getOrigin(), startTrace and stopWatch.getTotalTimeMillis() whenever startTrace is non-null. The returned string is then thrown away. The same happens in the else branch further down. The message is built correctly, so the fix is to send it somewhere, not to rework how it is composed. I will pass it to DIDLogger.d with className as the tag. Using the project's own logger rather than android.util.Log directly means the trace output probably follows whatever level or release gating DIDLogger applies. That is worth a quick check, so that trace noise stays out of production builds.

The null check on startTrace stays as it is, so nothing is logged when there is no trace. Both exit paths need the same call. I should confirm that className is in scope at both sites and that DIDLogger.d takes a tag and a message. A test should confirm that one debug line appears per traced call, with the class tag and the elapsed milliseconds, and that no line appears when startTrace is null.